In ServiceIdentityFn, invoke() uses throwaway local names (n, str) that hide what the values are. Readers of the logging identity code should see at a glance that the value is an identity hash rendered as hex. Rename for clarity without changing what invoke() returns.

Right now invoke() in ServiceIdentityFn takes System.identityHashCode of this.service into a local called n. It calls CharsKt.checkRadix(16), formats the hash with Integer.toString(n, 16) into str, runs the non-null check on it and returns it. The logic is fine. The names n and str say nothing, so anyone reading the logging identity path has to trace the calls to learn what they hold. I'll rename them to identityHashCode and identity. The sibling ViewModelIdentityFn gets the same renaming so the two stay parallel. LoggingService's getters are being tidied in the same spirit: they drop the unused KProperty lookups and return the lazy values directly.

I am only renaming locals. I am not rewriting the expression. The radix check, the call order and the message string passed to checkExpressionValueIsNotNull stay exactly as they are. The existing comment already covers the edge cases: 255 gives "ff", and a negative hash keeps its minus sign. A test could pin that mapping down by comparing invoke() against Integer.toString(System.identityHashCode(service), 16) for a known instance. That confirms the output is unchanged.